In InvoiceServicesFragment, the view binding is created once and cached for the fragment's whole life. When the view is destroyed and recreated, for example after returning from the back stack, the binding still points at the old, detached view. As a result, UI updates silently go nowhere. The binding should always reflect the fragment's current view.

Right now `binding` is a `lazy(LazyThreadSafetyMode.NONE)` delegate that calls `FragmentInvoiceServicesBinding.bind(requireView())` on first access and keeps the result forever. A fragment outlives its view. After `onDestroyView` and a fresh `onCreateView`, the lazy value still wraps the first view hierarchy. Anything done through `binding` in the second `onViewCreated`, such as setting up `invoicesAdapter` or toggling visibility, touches stale views. The cached binding also keeps the old view tree alive.

I'm turning it into a property with a getter that binds `requireView()` on every access. The usual nullable `_binding` field cleared in `onDestroyView` would also work, but it needs extra lifecycle code. Binding per access keeps things to one declaration. `bind` is cheap, since it only looks up view ids, but repeated calls still do that lookup each time, so hot paths should probably hold a local reference. The access contract stays as it is: touching `binding` before the view exists, or after it is destroyed, throws through `requireView()`. I'll reword the KDoc to match.

A test should recreate the view, for example by detaching and reattaching or by a back-stack round trip. It should then assert that `binding.root` is the new view and that adapter and UI updates reach it.